Schedule.compareTo breaks the comparison contract. When two schedules share a start time and have the same duration, it returns -1 in both directions. Equal schedules must compare as 0 so sorting stays consistent, stable, and free of sort failures.

Right now compareTo orders by fdStart ascending. On equal starts it returns 1 when this schedule's duration is longer and -1 in every other case, so equal durations also give -1. That makes compare(a, b) and compare(b, a) both negative, which violates antisymmetry. A sorter like TimSort can then throw "Comparison method violates its general contract" or produce an unstable order.

I'll keep the existing ordering and add the missing branch. A shorter duration returns -1, and an equal duration returns 0. I'm not switching to Long.compare, because I'm not sure of the field types and want the intent to stay readable. The javadoc also needs to say that equal durations give 0. A test should check that two schedules with the same start and duration compare as 0 both ways, that shorter and longer compare as opposite signs, and that sorting a large list with many ties doesn't throw.